The volume factory's pvolume operations, savePvolume, updatePvolume, deletePvolume and updatePvolumeHql, still take the login as the UserEntityInfo from the framework data package. The login type shared across services now lives in the common data package. This mismatch between the generated CORBA layer and the shared type keeps the volume factory out of line with the other services. The wanted outcome is that these operations accept and forward the common login type, so callers and servants agree on one definition.

The tie class for VolumeFactory forwards each operation straight to its delegate. The four methods that carry a login, savePvolume, deletePvolume, updatePvolume and updatePvolumeHql, declare that parameter as com.taltatro.corba.framework.data.UserEntityInfo. The operations interface, VolumeFactoryOperations, is changing the same four signatures to com.taltatro.corba.common.data.UserEntityInfo. Once it does, the tie's methods no longer implement the interface and the forwarding calls to _delegate no longer type-check. So the tie has to follow the interface exactly. I'll change only the parameter type, fully qualified as it is now. The bodies, return types and the thrown VCIError stay as they are.

The other methods here, getDocumentVolume and fetchVolumeInfoByIds among them, take no login and need nothing. Beyond the tie, the POA skeleton and the client stub probably read and write the login through a UserEntityInfoHelper, and that probably has to point at the common package too. The servant implementation and any callers that build the login also still need a look. If the common type's marshalled layout or repository id differs from the framework one, the wire contract changes as well. A compile of the tie against the updated operations interface is the main check. A round-trip test should pin down that savePvolume passes its login through the tie and reaches the delegate unchanged.